Several serialization and agent classes look up plain, always-present classes such as java.util.Hashtable by string name. They cache the result in a static field and rethrow a missing class as NoClassDefFoundError. This clutters every read path and hides the types from the compiler. The class references should read as ordinary type references, with the same runtime behaviour and stream format.

In SVEventSubscription, read passes the Hashtable class to DictionaryStreamer.readDictionary. It gets that class through a lazily filled static hashtableClass, which a classForName helper fills. The helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same idiom appears in ControlUnitInfo, DataSerialization, ManagementAgent and Subscription. There is nothing dynamic about it: the names are fixed literals for classes the code already imports or depends on, and a class literal resolves to the same Class. I could leave the caching and only tidy the helper, but a class literal removes the unsynchronized static field and the error translation at once. It also lets the compiler check the names.

This class gets an import of java.util.Hashtable, and its static field and helper go away. The sibling files need the same treatment, with imports where they are missing. The read order stays as it is: dictionary, then filter string, then the long timeout. I still need to check that nothing outside these classes uses the package-visible hashtableClass or classForName. A test should round-trip a subscription through write and read and confirm the dictionary comes back as a Hashtable with equal contents, and that subclass data still lines up.